The server address is hardcoded into the web-service call in BusinessTwoActivity, and into many other screens across the app. Moving to another server means hunting down each literal. All calls should use one central host setting, so that changing it once redirects every request.

Today BusinessTwoActivity encrypts its JSON payload with AESOperator, prefixed with its length and "&". It strips whitespace with StringUtil.replaceBlank and posts the result as the "args" field. The URL is a full literal that includes the host. The same literal appears in many other classes. The activities, fragments and share links each hardcode it, against services like LiveService, FriendService and DistributionCenter. That duplication is the whole problem.

I'm pointing this call at Const.HOST from the network package and appending "/WebService/LiveService.asmx/Entry". Const.HOST probably has to carry the scheme with no trailing slash, or the joined URL breaks. That needs checking. I'm not building a shared request helper. Each call site has its own encryption and callback handling, and unifying them is a separate change. Every other literal occurrence needs the same swap, plus the import where it's missing. A test should confirm the request reaches Const.HOST with the path unchanged and the same args encoding.